The generated gRPC binding for the upyun service is written against short, unclear names such as `io.grpc.b_2`, `a_2`, `q`, `d` and `io.grpc.b.b.a` instead of grpc-java's public API. It probably does not build against the grpc-java libraries the project uses, and it is hard to read or check. I want it expressed in the ordinary grpc-java types and calls, matching the other service bindings being brought in line. Behaviour must stay identical: the same two unary methods, `uploadFile` and `callback`, under the same service name, with async, blocking and future stubs and `bindService`.

Today this class defines two unary method descriptors, `METHOD_UPLOAD_FILE` and `METHOD_CALLBACK`. Each is built from an overloaded `MethodDescriptor.a`, with a full method name under "cn.taltatra.grpc.upyun.UpyunGrpcService" and marshallers from `b.a(...getDefaultInstance())`. Three stub classes extend a self-typed base `a<...>` and take a channel of type `b_2` and call options of type `a_2`. Their calls go through `io.grpc.b.b.a` or `io.grpc.b.b.b`, and `bindService` returns a `q` assembled with chained `.a(...)` calls. The logic is sound, but none of these names is one a reader or the grpc-java jars would recognise, so the file probably fails to resolve against the real dependency.

Each short name has to be mapped by its role. The outer `MethodDescriptor.a` with four arguments is `create`. The inner one with two strings is `generateFullMethodName`. `b.a(defaultInstance)` is `ProtoUtils.marshaller`, `b_2` is `Channel`, `a_2` is `CallOptions`, `a<T>` is `AbstractStub<T>`, and `d<T>` is `StreamObserver<T>`. On the server side, `c.a` with `c.c_2` becomes `ServerCalls.asyncUnaryCall` with `ServerCalls.UnaryMethod`. `q.a(SERVICE_NAME)` becomes `ServerServiceDefinition.builder`, its chained `.a` calls become `addMethod`, and the final `.a()` becomes `build()`. `getChannel().a(...)` is `newCall`.

The tricky part is that `io.grpc.b.b.a` stands for two different calls, and only the call site tells them apart. In the async stub it takes a response observer and returns nothing, so it is `ClientCalls.asyncUnaryCall`. In the blocking stub it takes two arguments and returns the response, so it is `blockingUnaryCall`. `io.grpc.b.b.b` returns a `ListenableFuture`, so it is `futureUnaryCall`. I have to pair each method with its own descriptor, as the comment warns, and keep `build` passing `callOptions` through unchanged.

I could regenerate the file from the proto with the protoc plugin. That would likely change its shape, though, and could drop the hand-kept client interfaces and comments that other code may depend on. I could also write fully qualified names inline, which is what the version binding does. I prefer named imports because the promo and bill bindings are being converted that way, and it keeps the class bodies short. Either way I keep the structure, the method names, the private constructors and the comments exactly as they are.

Other code needs a look too. The promo, bill and version bindings get the same mapping. Any server setup that stores `bindService`'s result as a `q`, or any client code typed against `b_2` or `d`, probably needs updating. The build should declare the grpc-java core, stub and protobuf artifacts, since `ProtoUtils` and `ClientCalls` live outside core. `ListenableFuture` still comes from Guava, as it does now.

A test should pin down the wire contract. It should check that both descriptors are UNARY and that their full method names are built from "cn.taltatra.grpc.upyun.UpyunGrpcService" with "uploadFile" and "callback". It should check that `bindService` registers exactly those two methods under `SERVICE_NAME` and that a fake implementation receives calls through them. An in-process round trip through each of the three stubs should show that each method reaches its own handler. Deriving a stub with different call options should keep the concrete stub type.